The chip tile container view item no longer matches the APIs it depends on, so it does not compile. The shared chip container composable, the flat chip tile, and the container model have been renamed to the project's standard Kotlin and Compose naming. This view item still refers to their old names and property accessors. It should be brought in line so it builds again. Its behavior must stay the same: the title, the tiles, the initial selection, and the rule that items with the same id count as unchanged.

Right now this view item calls a lowercase `chipTileContainer` composable and passes each tile to `ChipFlatTile` through a `model` argument. In `hasSameContent` and `bind` it reads `idValue`, `titleValue` and `tilesValue` from `ChipTileContainerModel`. The container composable now uses a PascalCase name and the flat tile takes an `itemModel` parameter. The model probably exposes plain `id`, `title` and `tiles` properties. The sibling color chip container item moves to the same `ChipTileContainer`, `itemModel`, `id`, `title` and `tiles` names, which supports this. I'll use those names here too, rather than keep the old accessors alive on the model side through some compatibility layer, so both container items read the same way.

I'll also type the click lambda explicitly as `() -> Unit`. The block ends with `chipTileModel.clickAction?.invoke()`, which is a safe call. Inferring the type from that last expression is fragile, and the lambda has to match the `clickAction` field of the tile model's `copy`. A declared type makes the intent clear and keeps the lambda matching that field. The lambda keeps its order: it calls `onSelect(index)` first, then the tile's original action if there is one.

Nothing else changes in behavior. `hasSameContent` still returns true whenever the ids match, even if other fields differ. `selectedChip` is still the first tile marked `selected`, or null when none is, so the first tap selects without clearing anything. A test should check three things. Two items with equal ids but different titles count as the same content. Binding sets the title, the tiles and the initial selected chip. Tapping a tile calls both `onSelect` and the original click action.